Several view binding classes, this ScrollView one among them, implement an unclear interface from package o2 and find their child views through an equally unclear helper there. Code that expects standard AndroidX view bindings cannot use them, and they offer no way to get the root view. I want each binding to be a normal androidx ViewBinding whose getRoot returns the typed root, here the ScrollView. Child lookup should go through the stock AndroidX helper. What bind does must not change: the same lookup order, the same first-missing-view error, the same casts.

Right now LottieScrollBinding implements o2.a_2. Its static bind walks nine required children inside a labeled block, missingId. Before each lookup it sets id to the matching ResourceIds constant, calls b_2.a(rootView, id), casts the result and breaks out on the first null. The order is primaryButton, animationTitle, animationView, logoImage, messageText, secondaryButton, contentLayout, closeIcon, animationFooter. Because id is reassigned every time, the failure path reports the first missing view. The cast happens before the null check, so a view of the wrong type throws ClassCastException, not the missing-view error. The class has no getRoot today, so whatever a_2 asks of it, it is probably not the ViewBinding contract.

The real need is interoperability. Anything generic over androidx.viewbinding.ViewBinding, such as base fragments or adapters that call getRoot, cannot accept these classes. The o2 names also say nothing about what they do. ViewBindings.findChildViewById is the stock helper for exactly this lookup, and ViewBinding is the stock interface. I could keep a_2 and add a root accessor beside it, or write my own findViewById loop. Either one keeps a private dialect alive when the library already covers the case, so I'd rather use the standard types.

getRoot is the only new member. Java allows a covariant return, so I declare it as returning ScrollView, which gives callers the precise type while still satisfying ViewBinding. The bind logic stays as it is apart from the lookup call. I keep the labeled-break structure, the order, the id bookkeeping and the cast-before-null placement, so error reporting and the ClassCastException case keep the same behaviour.

The edge case I need to check is whether b_2.a and findChildViewById behave the same. Both must search the descendants of the given view and return null when nothing matches rather than throw. If b_2.a ever did anything else, such as checking only direct children or searching from the root itself, results could change quietly, so I'll read it before swapping. The same conversion applies to FuelDiscountBinding, ProductCardBinding3 and ProductCardExtendedBinding, each getting its own getRoot. FuelDiscountBinding also moves from ViewIds to ResourceIds, so those constants must exist there. The module needs the androidx viewbinding artifact on its classpath. Once every binding is switched, I should check whether anything still uses o2.a_2 or o2.b_2.

Tests should pin down the following. With all nine children present, bind returns an instance whose getRoot is the same ScrollView that was passed in. With one child absent, the exception names that child's id. With several absent, it names the first in lookup order. A view of the wrong type under animationView, for example, should still throw ClassCastException. A check that the class can be assigned to a ViewBinding reference would catch a regression in the interface.